Every Robolectric test class repeats the same boilerplate: a runner annotation, a `Start` field, and `@Before`/`@After` methods that bring the app up and shut it down. Each test class should get this per-test app lifecycle from one shared place, so new test classes don't copy it and can't drift apart.

Today `FirebaseJobsTest` and its siblings each declare `@RunWith(RobolectricTestRunner.class)`, hold a private `Start s`, call `Start.up()` in `up()` and `s.down()` in `down()`. I'll move that into an abstract base in the `host` package with a protected `s`, and have each class extend it. An abstract base fits better than a JUnit rule here because the tests already reach `s` directly and call `s.step`. For `FirebaseJobsTest`, that means dropping the field, both lifecycle methods, the runner annotation and the now-unused imports.

The edge case is classes that do extra setup or teardown. If a subclass keeps a method named `up` or `down`, it overrides the base one and the app never starts or stops. So those methods get distinct names such as `ready` and `after`. JUnit runs the base `@Before` first, so `s` is ready, but it runs the subclass `@After` before the base one. In `BillingJobsTest` that makes `paid.clear()` run before `s.down()`, which is probably fine but worth a check. Each converted class's existing tests should still pass unchanged.